Several activities still cast the result of findViewById explicitly, for example to Button, RecyclerView or ImageView. The IDE and lint mark these casts as redundant, which clutters the code and hides real warnings. Remove the redundant casts across the affected screens so the view lookups read cleanly and consistently, with no change in behavior.

In the ticket screen, onCreate looks up ButtonBasket and mRecyclerView with explicit (Button) and (RecyclerView) casts. The ViewHolder does the same for oImageURL with an (ImageView) cast, while its neighbors oTextNo and oTextName already drop the cast. Because findViewById is generic on the compile SDK, its return type is inferred from the field being assigned, so these casts do nothing. They only set off redundant-cast warnings and make the file read inconsistently. The restaurant and basket activities have the same pattern, so I'll clean them in the same pass.

I'm only dropping the cast syntax. Each lookup keeps the same id and the same target field, whose declared type stays as it is, so inference gives the identical type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test needs to change. Building without the warnings, and checking that the basket button and list rows still bind, is enough.